Property type checks across the app compare getPropertyType() against bare 1 and 2, so readers must remember that 1 means residential and 2 means commercial. These codes should be readable and defined in one place, so the export, share and list code cannot drift apart.

In the SMS builder of FragmentExportVia, the building name and the total room count are each appended only when getPropertyType() equals 1 or 2. The meaning of those numbers lives only in scattered comments, such as the "1 = residential, 2 = commercial" note in another export fragment. The same pairs of magic numbers repeat in the list adapters, the detail activity and the share code. I want named codes on the Property model and every comparison switched to them. A separate helper such as isResidential() is another option, but named constants keep each condition's shape and make this a pure rename. The values must stay 1 and 2 so stored and server data map the same way.

Behaviour should not change: any other type value still skips the building and room lines. I still need to check that Property is imported here and in each touched file, and to search for leftover literal comparisons, including the lines of PropertyListAdapterOld that I have not reached yet. A test should check that the constants equal 1 and 2, and that the SMS text for each type, and for an unknown type, matches what it is today.